Two unrelated helper classes share the name AdapterHolder, one in the storage package and one in the util package. Neither name says what the class does, and code that uses both is hard to read and easy to get wrong. Each class should get a name that describes its role.

Right now storage.AdapterHolder holds the download engine's file helpers: chunk paths, chunk sizes, opening and deleting chunk files, the task's final file, and deleting it. util.AdapterHolder is a grab bag. It has url hash and id helpers and dpToPx. It also has chunk-file wrappers that call into storage.AdapterHolder, and as an instance it builds "Name: value" header lines. Because both are called AdapterHolder, the util class calls storage.AdapterHolder by its fully qualified name. Readers of ChunkDownloadManager, ChunkDownloader, ChunkMerger and DownloadThread can't tell from the name which class they are using. I'll rename the storage class to DownloadFiles and the util class to Utils.

Merging the two classes, or moving the util wrappers into storage, would change behaviour. A pure rename does not. I'll rename each class along with its file and update every import and qualified reference. That includes DeleteCancelListener, ProgressTracker and the header builder's add return type, plus the comments that name the class. I still need to search the rest of the project for remaining references. There is no new logic, so the check that matters is that the project compiles and the existing chunk, merge and progress behaviour stays the same.